The animator duration scale has no state flow yet: AnimationScaleHolder cannot expose one per context that begins at the current Settings.Global value and tracks later changes while collected. Compose UI animations need this to respect the user's animation speed setting.

AnimationScaleHolder builds the scale flow in Java, from a channel, an observer, and a flow over the AnimatorScaleObserver block. Turning that cold flow into a StateFlow needs kotlinx's MainScope() and stateIn, which are Kotlin top-level functions. Java cannot call them cleanly under the names the tree uses. I am adding two static helpers to RuntimeSupport, mainScope and stateIn, that forward to CoroutineScopeKt.MainScope and FlowKt.stateIn. stateIn wraps its result in SharedState, the tree's delegating StateFlow type. Writing these as thin static shims matches the other helpers in the class. I considered putting the conversion inside AnimationScaleHolder, but that would scatter Kotlin interop calls across callers.

Other pieces land alongside this: ComposeUtils.channel, BlockFlow, SharingPolicy for WhileSubscribed, LayoutUtils.handlerFor, and a Java-callable constructor on AnimatorScaleObserver. A test should pin down three things. The flow for a context is the same instance on repeated calls. Its initial value equals the setting. After a notifyChange while a collector is active, the value updates once the main looper is idled.